Six data-binding classes have names that say nothing about the layout they bind: GuidelineBinding2, GuidelineBinding3, GuidelineCardBinding2, GuidelineCardBinding3, GuidelineTextBinding4 and GuidelineTextBinding7. When an item row in the jiu menu, store, summary or order-group screens, or in order-detail items 4 and 6, binds wrong or crashes, nobody can tell from the mapper or a stack trace which class belongs to which layout. Each class should be named after its layout, in the usual binding-implementation style. Runtime behaviour must stay exactly the same.

The mapper's switch picks a case by layout index, checks the view's tag string and builds a binding class. It throws IllegalArgumentException with a layout-specific message when the tag does not match. Six cases build classes whose names cannot be traced to their layouts. Case 134, layout_jiu_menu_order_info_item, builds GuidelineBinding2. Case 149, layout_jiu_store_info_item, builds GuidelineBinding3. Case 151, layout_jiu_summary_product_list_item, builds GuidelineTextBinding4. Case 143, layout_jiu_order_group_info_item, builds GuidelineTextBinding7. Cases 193 and 195, layout_order_detail_info_item4 and item6, build GuidelineCardBinding2 and GuidelineCardBinding3. The numeric suffixes are unclear and look interchangeable, so the mapper can point a layout at the wrong class without anyone noticing.

The fix I want is a pure rename. Each class takes the name of its layout in the LayoutXxxBindingImpl form: LayoutJiuMenuOrderInfoItemBindingImpl, LayoutJiuStoreInfoItemBindingImpl, LayoutJiuSummaryProductListItemBindingImpl, LayoutJiuOrderGroupInfoItemBindingImpl, LayoutOrderDetailInfoItem4BindingImpl and LayoutOrderDetailInfoItem6BindingImpl. The class files move to match. In the mapper, only the six imports and the six constructor calls change. Tag strings, case numbers and exception messages stay as they are.

Several of these classes have the same shape: a ConstraintLayout root, a Guideline and some text views. So I could fold them into one shared binding. I don't want to, because the slot order differs from class to class, and that order is what the constructors carry. The summary item passes slot 3 before slot 2. Order-detail item 4 takes its Guideline from slot 4, then slots 3, 1 and 2. Item 6 reads the guideline from slot 2 and the icon from slot 3. The text views share a type, so merging them would still compile and then quietly bind the wrong views. Keeping one class per layout and only renaming it keeps each mapping as it is.

Some superclasses are renamed to layout names too. The store, summary, order-group and item-4 bindings now extend layout-named abstract bindings, and those base types need to exist under the new names. The menu-order item still extends GuidelineTextBinding, and item 6 still extends GuidelineImageTextBinding. I leave those two alone, because other bindings may share them. Constructor bodies, the mapBindings slot counts and the casts stay exactly as they were.

Anything else that names the old classes needs a look. That could be adapters, fragments, or instanceof checks that cast the result of inflating these layouts. Any leftover reference to an old name is a compile error, so the build will catch it, as long as nothing reaches these classes by reflection. The new imports take the place of the old ones and are not in alphabetical order. That is cosmetic only.

For tests, I would inflate each of the six layouts through the mapper and check three things. The returned instance has the new class, the Guideline and text-view fields point at the views with the expected ids, and the swapped-order text views in the summary and item-4 rows land in the right fields. A test should also check that a wrong tag on one of these layouts still throws IllegalArgumentException with the unchanged message.